Many activity classes' onKeyDown overrides compare SdkVersionHelper.getSdkInt() against a bare literal 5 to decide whether to hand back presses to onBackPressed. The unexplained number makes the API-level intent unclear. Replace it with a self-describing platform version reference, leaving behaviour unchanged.

In PropertyInvestigationActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. If so, a first, non-repeated KEYCODE_BACK press calls onBackPressed. The same literal is repeated across many other generated-style activities, including ActivateHouseActivity_, SearchActivity_, LoadingActivity_ and OpenEntranceActivity_. The number is the API level where the platform began dispatching onBackPressed itself. Only the comments say so, and the comments are worded differently in most files. I'm replacing 5 with Build.VERSION_CODES.ECLAIR, which is that same level, so the comparison, the strict less-than and the repeat-count guard all stay exactly as they are. Each file needs an android.os.Build import.

I'm not changing SdkVersionHelper and not introducing a project-wide constant. The framework constant already names the meaning, and adding a wrapper would only add indirection. The key-code literal 4 that a few files use is outside this task.

This is a pure refactor, so the useful check is that the project compiles. A test could also confirm that onBackPressed is called on level 4 and is not called on level 5.